The front page breaks in several ways when the server data is not exactly what the code expects. When `serviceId` comes as a quoted string instead of a number, the service id is read as 0, so the wrong service is linked. Rebuilding the stored front page with only its first priority bubble can fail or leave the bubble list empty. And when parsing fails, the code marks an error but keeps going with broken data. The front page should pick up string ids correctly, rebuild reliably and stop cleanly on parse errors.

In the branch that rebuilds a page from the stored JSON, `arraybuble` is cleared before `getClass_New_FrontPage(ctx, jsonString2)` runs and before the first `Class_Level1Priority` is taken from the result. If the parsed object's list is, or ends up sharing, `arraybuble`, then `get(0)` reads from a list that was just emptied. If parsing throws, the caller's list is left empty anyway. I will parse first, keep the first bubble in a local variable, and only then clear `arraybuble` and add that bubble. The result is the same when nothing goes wrong. An empty stored list still fails at `get(0)`, just as it does today, so that case needs a separate look.

For `serviceId`, the code calls `intValue()` inside a try block and relies on the catch to parse text. But `intValue()` on a Jackson text node probably returns 0 without throwing, so the `Integer.valueOf(textValue())` fallback never runs and string ids quietly turn into 0. Switching to `asInt()` in all three places (`jsonNode` and both `personBody` reads) converts numeric text properly. I keep the catch as it is. One edge case stays: non-numeric text gives 0 from `asInt()`, just as it did from `intValue()`, without an exception.

In the two catch blocks that set `error = true`, the method carries on afterwards with data that failed to parse. Adding a `return` right after setting the flag stops the handler there. I still need to check that callers only look at `error` and do not depend on the code after those blocks running. Tests should pin down three things: `"serviceId": "12"` parses to 12; rebuilding from stored JSON keeps exactly the first bubble; and a parse failure sets `error` and stops the handler.